Loading a score prediction, or the list of predictions for a season, sometimes ends with stale data. Stored and server copies arrive in an unpredictable order, so a local copy can overwrite a fresh server copy. The server's result, when present, must always end up as the latest value subscribers see.

Both lookup methods in ScorePredictionRepository build a list of sources and combine them with Observable.merge. One source is the stored copy and one is a fetch such as PredictionFetchOnSubscribe or ScorePredictionListFetch, but the Observable returned by subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) is discarded, so the source added to the list has neither scheduler applied. merge interleaves emissions as they arrive, so the observer that feeds the subject gets them in whatever order they finish. If the server answers before the local read, the stored value comes after it and becomes what the subject holds last. Switching to Observable.concat subscribes to the sources one after another, in list order. Since the fetch source is added last, its emission always follows the stored one. I also want a short comment explaining why the order matters.

The cost is that the network fetch starts only after the stored source completes. If a stored source never completes, the fetch never starts, so I still need to check that those sources complete. An error in the first source also stops the chain before the fetch runs. A test should make the server emit before storage and assert that the subject's final value is the server copy, for both the single prediction and the list.